MultiTypeHandler implements several interfaces whose names (a1_2, e0.p_2, k1.d_2, g3.c_2, g4.b_2, h5.l_2) say nothing about their purpose. That makes the class hard to read and review. The interfaces should carry descriptive names that match their documented roles, and every implementer should refer to them by those names.

MultiTypeHandler is a single class that dispatches on its kind field and casts target to whatever that kind expects. It implements many callback interfaces, and six of them have opaque names. Each interface already has a doc comment saying what it is: position callbacks in androidx.appcompat.widget, a remote call run on a client in e0, a font weight and italic reader in k1, a model-loader factory in g3, guarded work in g4, and profile installer diagnostics in h5. I am renaming each one to match its comment: PositionListener, ClientCall, StyleExtractor, ModelLoaderFactory, CriticalSection and DiagnosticsCallback. The method names (a, j, p, f, i, k, l, c, h, m) and their signatures stay as they are, so no implementation body needs to change.

Renaming the types, rather than adding aliases or wrapper interfaces, keeps exactly one name per concept. It also means every implementer must be updated at once. I update the import and the implements clause here, and the profile installer class p_2 that implements h5.l_2. Other references to these interfaces, such as casts, fields and other implementers, still need a search across the project. A clean compile is the real check that nothing still uses the old names.